The base fragment and related types have been tidied up, and this location confirmation screen no longer fits the new names. It still uses the old log-tag field, the old view-creation hook, the old server-info id field and the old title getter. It should move to the new names so it builds and keeps showing the same confirmation text.

This fragment sets `logTag` in its constructor and overrides `onCreateView4` to inflate the confirmation layout. It reads the server's resolved id from `getServerInfo().locationId`, falls back to `ipLocationInfo.getId()` when that is null, and fills the top text from `LocationInfoCache.get(...).getFormattedTitle()`. Elsewhere, fragments such as the landscape items and location fragments now override `createView`, so BaseFragment probably declares `createView` as its hook. The tag field, the server-info id field and the cached entry's name getter also appear to have new names. The old names would no longer resolve here.

I'll keep this to the matching renames: `tag`, `createView`, `_id` and `getFullName`. I'll leave the logic alone, including the null-activity check, the `assertThread()` call before reading server info, and the null fallback to the raw id. I still need to look at whether `getFullName` returns the same text `getFormattedTitle` did, since that decides what users see. A test should check that the top text shows the server-resolved location's name, and the raw id's name when the server gives none.